The item view screens each read the same item data under different field names. One screen calls the seller id `sellerId`, another `userUid`. The item id is `uid`, and the share text is `link` or `shareLink`. Each visibility flag also has its own local name. So every change to the item model breaks some screens and not others, and it is hard to tell whether two screens send the same value to the server. The item-type-five screen should read the same consistently named fields as the other item screens. Its behaviour for liking, cart, messaging, sharing, reviews and hide flags must not change.

Right now this fragment reads `item.sellerId` in five places. It gates the buy click, fills the seller extra for `AppViewActivity`, checks and fills the message recipient, and fills the seller extra for `CartPPOBAct`. It reads `item.uid` as the "view_uid" like parameter and as the item extra for reviews, discussion and the cart. It reads `item.link` for the share chooser and for the prefilled message after the title. The like button, seller info, ppob info and message button are each hidden by their own flag: `hideLike`, `hideSeller`, `hidePpobInfo` and `hideMessage`.

The trouble is that the item model's names vary from screen to screen. `ServiceViewFragment` uses `uid` and `link`. `ItemViewFragment` uses `uid`, `userUid` and `shareLink`. `ItemViewPlaceFragment` uses `userUid` and `messageHidden`. All of these read the same server concepts. The model is being settled on one vocabulary: `viewUid`, `sellerUid`, `shareText`, and descriptive hide flags. This file has to follow it, or it stops compiling once the old names go away.

I could keep the old names as aliases or getters on the model so this file stays untouched. But then two names would exist for one value, and that is exactly what keeps the screens drifting apart. So I rename the reads here instead. `viewUid` says plainly that it is the identifier the server expects as "view_uid". The hide flags get names that say what they hide: `hideLikeButton`, `hideSellerInfo`, `hideProductInfo` and `hideMessageButton`. The layout view keeps its `ppobInfoLayout` name, because only the model field changes. The logic stays exactly as it is. The null checks on the seller uid stay, and so does the "equal to 1 hides, anything else shows" rule.

Several edge cases need care. When the seller uid is null, the buy click must still do nothing and the logged-in message tap must still return early. The comment saying the server identifies the item by the model uid rather than the `itemId` from the Intent has to name `viewUid` now, or it turns misleading. `shareText` feeds both the share chooser and the message prefill. I need to confirm that the model fills it from the same JSON key the old `link` came from; otherwise shared and prefilled text would quietly change. The same check applies to the four hide flags and to `sellerUid` versus the old `sellerId`. Each new field must be parsed from the key the old one used.

The other item screens move at the same time. `ServiceViewFragment` also picks up `categoryIndex`, `subcategoryIndex`, `WorkingHour.active`, `discussionRate` and `messageRate`. `ItemViewPlaceFragment` switches to `CartItem` and its `mergeFromJson` for paged children. I still need to search the project for any other reader of the old field names, such as adapters, list views or cart code, and update them together. Otherwise the build breaks, or worse, some screen ends up reading a field that is no longer filled.

A test should pin down the following. The like request's "view_uid" parameter equals the parsed view uid. The cart intent carries that uid as the item id and the seller uid as the seller id. Reviews and discussion receive the view uid. The share extra and the prefilled message contain `shareText` after the title. A null seller uid produces no cart or message intent. Each hide flag hides its view only at the value 1.